The user-agreement and privacy-policy click handlers in MineFragment are cluttered. Each one copies the fragment and the WebViewActivity companion into throwaway locals before using them. The handlers should read plainly and keep their behaviour: use the navigator when one is registered, and otherwise open the bundled HTML page titled "用户协议" or "隐私政策". That makes them easier to maintain.

Right now both the settingProtocol and settingPolicy click lambdas log, then fetch Push.getNavigator(). They stash MineFragment.this in a local named mineFragment and, in the fallback branch, also stash WebViewActivity.Companion in a local named companion. They then call mineFragment.requireActivity() and companion.start(...). The locals add nothing. Inside the inner lambda, an unqualified requireActivity() already resolves to the enclosing fragment, and WebViewActivity.Companion.start can be called directly. I'm dropping both locals and keeping everything else in place: the navigator check, the Intrinsics.checkNotNullExpressionValue guard on the activity, the titles, and the asset URLs. Behaviour stays the same. The null-navigator path still calls requireActivity, so it still throws if the fragment is detached, just as it does today. I'm not folding the two handlers into a shared helper, because the task is only to tidy the code and not to restructure it.

Two other files get a matching cleanup. Each drops an import of kotlin.jvm.internal.FunctionReferenceImpl, which is probably unused there now. I should check that nothing in either file still references it. If there is a test, it should pin down two things. First, with a navigator present, tapping each entry calls openUserAgreement or openPrivacyPolicy. Second, with no navigator, WebViewActivity starts with the matching title and file URL.